In the reward mode selection bottom sheet, picking the ticket or sponsor mode only hides the free-mode tick. The chosen option never shows its own tick, and the other ticks stay as the layout set them. Exactly one tick, on the chosen mode, should show.

Right now `updateSelectView` stores `selectPosition` and touches only `ivFreeModelItem`. It shows that tick for position 1 and hides it for 2 and 3. `ivTicketModelItem` and `ivSponsorModelItem` are never updated here, so they keep whatever visibility the layout gave them. Selecting ticket or sponsor therefore gives no feedback on the chosen row. Going back to free mode could leave a stale tick on another row, depending on those initial values. The doc comment even describes this limitation.

I'll split the shared 2, 3 branch into separate cases. Each of the three branches will set all three ticks explicitly: VISIBLE for the chosen one and INVISIBLE for the others. That way the view state never depends on the layout defaults or on earlier calls. I'm keeping INVISIBLE rather than GONE, as the existing code does, probably so the rows don't shift. A position outside 1 to 3 still falls through without changing any tick. The comment gets rewritten to match. A test should call each position in turn and check that exactly one tick is visible.